The Hilt base for the vital-signs bottom sheet, HCPTimelineVitalBottomSheetBase, depends on helpers with unclear names (as.b_2, vr.a_2, xr.a_2, ok.a_2) and builds its context wrapper by hand. No one can tell from reading it what contract it implements, which precondition it checks or which view-model factory it installs. Its behaviour should be stated plainly in terms of Hilt's own component, context-wrapper, get-context-fix, view-model-factory and precondition facilities, matching the other fragment bases being aligned alongside it. Attach, inject-once and inflation behaviour must stay as they are.

Right now the sheet declares that it implements as.b_2. It stores its wrapped context as a ViewComponentManager.FragmentContextWrapper that it constructs itself, both in initializeComponentContext and on every onGetLayoutInflater call. It reads contextFixEnabled through vr.a_2.a, gets its default view-model factory from xr.a_2.b, and guards against being attached to a second activity with ok.a_2.N. The logic is sound, but none of those names say what they do. That makes the class hard to review against HCPTimelineFragmentBase, which the doc comment says it follows, and against the other Hilt bases.

I'll express each dependency through the Hilt API it stands for. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper. The flag will be read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the retained-instance guard will use Preconditions.checkState with the same message. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the class is reachable, but going through the factory method keeps that concrete type out of the field. It also matches what the sibling bases are switching to. For that reason componentContext, and the local copy in onAttach, become a plain android.content.ContextWrapper, and the ViewComponentManager import is replaced.

The flow itself stays put. The wrapper is still created only when componentContext is null. The sameActivity check still treats a missing wrapper, or one that belongs to the same activity, as acceptable, and fails otherwise with the unchanged "Hilt Fragments should not be retained" message. The injected flag still turns the second onAttach overload into a no-op, and each inflater request still gets a fresh wrapper. The new flag call's name says "disabled" while the field is called contextFixEnabled. I need to check how the getContext path reads that field, so I don't assume the meaning lines up.

Other pieces need a look. Implementing GeneratedComponentManager<Object> means the class must provide generatedComponent(). I should confirm the method that satisfied as.b_2 has that name and signature, or rename it. Subclasses and callers that read componentContext as a FragmentContextWrapper must accept the wider ContextWrapper type. HCPTimelineFragmentBase gets the identical treatment so the two bases stay in step, and the other Hilt_ bases are being aligned the same way.

A test should attach the sheet to an activity and check that injection happens exactly once even when both onAttach overloads fire. It should check that reattaching the same instance to a different activity throws IllegalStateException with the retained-fragment message. The inflater from onGetLayoutInflater should carry a wrapper through which the fragment's component is reachable. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the plain default.